The product search binding does not fit with the rest of the binding classes. It overrides and calls methods under short, unclear names (g, j, l, h, o) instead of the standard data-binding lifecycle methods the other bindings use. It also still casts its slot-3 include to TextRowBinding, while the sibling bindings now use SearchBarBinding for that slot. The class should build against the shared base, plug into the normal execute, pending-check and invalidate flow, and stay in step with the other bindings. Behaviour must not change: the same flags, the same include handling and the same rebind request.

Right now ProductSearchBinding overrides g(), j() and l(). It calls h() and l() on its two includes, toolbar and emptyView, and it calls o() to ask for a rebind. The constructor ends with l(). I can't tell from the names what these map to. From the bodies, though, the roles are clear. g() clears dirtyFlags under the lock and then runs both includes. j() reports pending work for this binding or either include. l() sets dirtyFlags to 4, cascades to both includes and requests a rebind. The other binding classes in this group are moving to executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind and setContainedBinding. If this one keeps the short names, it probably stops overriding anything real in the base.

The rename is mostly mechanical, and I want it to keep every semantic exactly. executeBindings still zeroes only this binding's flags inside synchronized(this), and the includes still run outside the lock. For running the includes, the siblings use executeBindingsOn(child) rather than calling a method on the child directly, so I'll do the same. That helper probably routes through the child's internal execute path and respects its own pending state, which is the point of having it. hasPendingBindings keeps its order: own flags first under the lock, then toolbar, then emptyView. invalidateAll still writes 4, so only bit 2 is set. It still invalidates both includes before calling requestRebind. The constructor keeps setting dirtyFlags to -1 and must finish with invalidateAll, not l(). Otherwise the binding would never schedule its first pass.

The second part is the include type. The superclass constructor's last parameter now expects SearchBarBinding, so the cast of bindings[3] has to match. The static-block comment about slot 3 should name the same type. The INCLUDES setup itself stays the same: toolbar_detail fills slot 2 under slot 0, and view_empty fills slot 3 under slot 1. I won't touch it, because the slot numbers must keep lining up with the constructor's casts.

For edge cases, the constructor guards the toolbar link with a null check before wiring it up. executeBindings and hasPendingBindings, however, touch both includes without any check. That behaviour already exists, and the rename doesn't change it. I should also check that the base class, ActivityZendeRioBinding, really declares the new names and that the superclass constructor signature matches. Otherwise the @Override annotations will fail to compile. Any other file that still calls the short names on this class needs a look too.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings, it reports false once the includes are clean. Calling invalidateAll marks the binding pending again and also marks both includes pending. The binding is retrievable from its root view via the R.id.dataBinding tag. Slot 3 yields a SearchBarBinding instance, not a ClassCastException.